The question-list presenter in the message module no longer fits the rest of the module. It still uses the old request package, the old activity stack, the old QuestionAnswerContract, a wildcard-typed load callback, and a result field name that the new RequestResult does not use. It should build against the shared networking package, MessageContract and the current ActivityManager, the same as its sibling presenters. Behaviour must stay the same. Code 1001 shows the login tip on the current activity and skips the failure callback. All other failures, and a request that is refused, still end the load.

Today QuestionPresenter is built from a QuestionAnswerContract.View. It wraps a QuestionCallback in a SafeRequestCallback tied to view.getClient() and calls QuestionAnswerRequest.requestMyQuestions. If that returns false, it calls callback.a() at once. QuestionCallback sends a response with null data to onFailure. On success it casts the data to QuestionsAndAnswersProto and fills a list typed as MyQuestionData. In onFailure it checks response.resultCode against 1001, shows ToastHelper.showTip on ActivityStack.getTopActivity() for that code, and calls callback.a() for every other code. These are all old names. The request classes now live under com.app.proto.net, RequestResult exposes code, and the other presenters use ActivityManager.getInstance().currentActivity with ToastHelper.showLoginTip.

I am following the pattern AnswerPresenter takes, so the two stay symmetrical. The constructor takes MessageContract.View. loadData and QuestionCallback take com.chad.library.a.a.e_2<c_2> rather than a wildcard, and the list becomes mutableListOf<c_2>(). The wildcard made the callback's element type loose; pinning it to c_2 matches the loadData signature the base now declares. The name c_2 is unclear, but it is the item type the adapter callback expects. MyQuestionData stays imported, probably because the items built inside the loop are of that type and fit into a c_2 list. That needs a look when I compile.

For the SafeRequestCallback owner I use requestHolder.viewHost, probably provided by MessagePresenter2, instead of view.getClient(). AnswerPresenter does the same. Whether MessageContract.View still offers getClient() needs checking. Even so, taking the host from the shared holder keeps request lifetime handling in one place and out of each view.

The 1001 check must stay exactly as it is. Code 1001 shows the login tip and does not call callback.a(). Every other code, including the null-data path through onFailure, calls callback.a(). Tests should pin down these cases. A false return from requestMyQuestions calls callback.a() once. A null data payload with code 1001 shows only the tip. Null data with any other code calls callback.a(). A successful response passes a c_2 list to the callback in proto order.